The Build button's installers are incomplete. An installer must run when copied alone to another machine. It should not point at paths on the building machine or carry the builder's own classes or project data. Today nothing confirms this, and a builder that picks up extra folders on its class path could leak them in. The installed uninstaller should include the project's custom uninstall classes, honour the confirm-uninstall setting and the uninstaller arguments, and remove the application. With "pack jar files" on, installed jars should still run, and a jar that cannot be packed should be installed unpacked with a visible warning.

The current button test builds the installer and then runs it from the installer's own folder, with only the installer jar on the class path. That does not prove the jar stands alone. A Class-Path manifest entry pointing into this machine would still resolve, and so would files that happen to sit next to the jar. The builder child is also started with the normal test class path only. A builder that gathers classes from its class path would never meet stray folders such as config, projects, app or the child output temp files. So the test could not catch those being swept into the installer.

I am tightening that test. I start the builder child with the data folder added to its class path, which puts those stray folders in reach. I copy the built installer into an empty folder elsewhere and run it from there by bare file name. Before running it I open the jar and check two things: there is no Class-Path attribute, and no entry matches the builder's classes, the wyvern or com/velsavia trees, config, projects, app, or the child.* output files. I also stop start() from creating a config folder on every launch. That folder would probably hide a dependency on it existing, and it would put one more stray directory on the class path for the scan.

The uninstaller path has no coverage today. I want a test that sets a custom uninstall classes directory holding a placeholder Cleanup.class, turns on setConfirmUninstall, and passes -q as the uninstaller arguments. It installs quietly into a fresh folder, then checks two things: the custom class lands under JExpress/uninstaller, and uninstall.control records promptUserBeforeUninstalling=true. Then it runs the generated uninstall script with sh and user.home redirected through JAVA_TOOL_OPTIONS. Removal may finish after the script returns, so the test polls up to 300 times at 100 ms until the install folder is gone, and shows the script text if it fails. One edge case is a run as root: the installer then places the uninstaller jar beside the JVM. The test therefore reads the -cp path out of the script and deletes that file in a finally block, so no jar is left in the JDK.

For packing, the test compiles two tiny classes with --release 8 and puts each in its own jar under app/docs. One is plain Java 8 bytecode, which the Pack200 library can pack. The other uses a lambda, which it cannot. The build must succeed and log "Warning: Unable to pack lambda.jar; it is installed as it is". The installer run needs --add-opens java.base/java.io=ALL-UNNAMED, which the unpacking probably requires on current JDKs. After a quiet install, the test expects packed.jar.jex.gz in the destination, and both packed.jar and lambda.jar must launch Main and print their words. That shows packed and unpacked jars both come out working.

That warning only counts if it is visible. Build gets a buildWarning that marks unattended warnings and logs through the warning log. Interaction now routes WarningLog to the same message display as ErrorLog. In the test child, I print buildStatus text after the button click next to the error flag, so the test can read the warning from the child's output.

On the build side, writeArchives takes the control list so it can pack jars and write the install manifest. The installer classes are gathered once and shared between the new uninstaller entries and each platform's installer. Whether that class gathering keeps everything on the above list out of the jar still needs a look there.